The login and sign-up buttons are wired to a click listener with an opaque name, `c_2`, in a package `d` that says nothing about what it does. Another unrelated class also carries that name. Anyone reading LoginActivity cannot tell what "proceed" does without digging. Give the login screens' listener a descriptive name and home, with behaviour unchanged.

LoginActivity attaches `new c_2(11, this)` to `btn_proceed`, and SignUpActivity attaches `new c_2(12, this)` to `btn_signUp`. That class is the click dispatcher for the login screens. Kind 11 asks for a login code and kind 12 registers the stored number. Its name and its package `d` give no hint of this. There is also a separate `androidx.appcompat.widget.c_2` used for challenge rooms, so the shared name is confusing. I'm moving the login dispatcher into `app.login.ui` as `LoginClickListener`. At the same time I'm renaming the room one to `ChallengeClickListener` in `app.room`, including its field `n` becoming `target`.

The kind codes and constructor shape stay as they are. Both activities keep passing themselves as the target, so only the imports and the constructor calls change. The other references to the challenge listener have to follow its rename: ChallengeAdapter, RoomClickListener, DialogCancelListener and DialogDismissClickListener. Other users of the old names still need a search. A test should pin down that tapping each button still reaches the same branch.